The expandable dialog's non-dismissable setting does not work. Dragging the dialog below the screen bottom still dismisses it, and so does tapping outside its background. Callers that mark the dialog non-dismissable need both gestures to leave it open, while the default stays dismissable.

The view has a `dismissable` field, but `shouldDismiss()` never reads it. That method returns true whenever `scrollOffset` is below -290 or at or below `dismissOffset`. In `DialogGestureListener`, a tap outside the background runs the `scrollEndAction` whenever one is set. So the flag has no effect on either gesture. The field is also never initialized, so it defaults to false. If I gate on it as it stands, every dialog becomes non-dismissable, and I need to initialize it to true.

I'll guard `shouldDismiss()` with `dismissable`. The listener reads view internals through static accessors such as `scrollEndActionOf`, so I'll add a matching `dismissableOf` and check it before running the scroll end action. The tap still returns true, so it is consumed and does nothing. I'm not suppressing the scroll end action elsewhere, because it probably also settles the dialog after a drag. Tests should pin down three things. A fresh view still dismisses on a large drag and on a tap outside. A non-dismissable view does neither, even past -290 or `dismissOffset`. Collapse and expand still work.